Several methods in the stereogram code carry leftover clutter that makes them harder to read and review. There are temporary variables that only copy a value into another name, arrays that are allocated and then thrown away, casts that do nothing, parameters that are copied into locals before use, and one angle value that is computed and probably never read. I want these methods tidied so the intent is obvious at a glance. Nothing should change in behaviour: parsed inputs, primitive-index filtering, pole generation, file naming and saved output must all stay exactly as they are now.

The noise is spread over a handful of methods. In readInputs, six doubles are parsed into locals ax, by, cz, al, be and gm and then copied one by one into a, b, c, alpha, beta and gamma. The orientation values are parsed with Float.parseFloat and then cast to float again. In primiti, a fresh int[3] is allocated, replaced at once by the parameter m1, and the method returns a flag rs that is never anything but true. In generate, nn is allocated and then pointed at hkl before being passed on, and tm is allocated and then pointed at rv before the call to rotate. In the file reader, three token strings get names only so they can be parsed on the next line. saveGif copies file_ into file. The PS save handler keeps the chosen name in a variable called simp.

None of this is a bug. It is indirection that makes a reader stop and wonder whether a copy or an allocation matters, and none of them does, because every "copy" here is either a primitive assignment or a reference alias. nn and hkl are the same array, tm and rv are the same array, and m and m1 in primiti are the same array. Passing hkl and rv directly, and naming the primiti parameter m, keeps exactly the same references. The same holds for the casts. In pol and the inverse conversion, mat2 and mat1 are double and m is float, so multiplying promotes m[j] to double anyway. In primiti, m[0] is already cast to double, so dividing by the byte loop counter i is done in double without the second cast.

The one change that needs care is dropping the angp assignment in the drawing loop. The expression only calls abs, atan, cos and sin, so removing it has no side effect. At the angles where the sine is zero, the division just gives an infinite or NaN double and no exception, so nothing is lost there either. The thing I still have to confirm is that angp is not read afterwards in that loop iteration, or anywhere later, before it is assigned again. If it turns out to be a field that something else reads, the assignment has to stay. I am not going to assume that without searching for its uses.

I am keeping the early return false inside primiti's divisor loop and just returning true at the end, instead of reshaping the loop. Its documented quirks stay as they are: zero counts as divisible, factors above hMax are not detected, and when hMax is below 2 every index passes. In saveGif, reassigning the renamed parameter file when ".gif" is appended only affects the local copy, so callers see no difference. Renaming simp to filename is only about readability.

I am also leaving the comparisons alone. The == string comparisons on CMD and the non-short-circuit & operators stay exactly as they are, because changing them is a separate, behaviour-level question and not part of this cleanup.

A test should pin down that nothing moved. The same unit-cell and orientation text should produce the same a, b, c, angles and orientation array. primiti should still reject (2 0 0), accept (1 0 0), and accept (5 5 0) with hMax 4. generate should produce the same count, poles and labels for a fixed cell. saveGif and savePs should still add the extensions, and the default name "STEREOGRAM" should still be used when the dialog is cancelled.